The SDK's HTTP base address is fixed in code to one server. That makes it impossible to point a build at a different backend, such as a test or staging server, without editing source. It should be possible to choose the server at run time, keeping the current address as the default. The bundled copies of the HTTP helper library should also give way to the upstream one.

MSmartAPI builds HTTP_SERVER as a static final string that joins a fixed scheme, host and port with "/" and SERVER_VERSION ("v1"). Every request class extends MSmartAPI, so that one literal decides where all calls go. I'd rather read the scheme, host and port from the system property "msmart.server" and fall back to today's address. Keeping the version suffix appended in code means callers can't set it by mistake and it stays in one place. A property needs no new config file and no change to any of the request classes. One catch is that the value is read once, when the class initialises. The property must therefore be set before MSmartAPI is first touched. A trailing slash in the property would also give a double slash.

Alongside this, the RequestParams import moves from the in-tree externalLibs.asyncHttp copy to com.loopj.android.http, matching FamilyRequest and the other request classes. Several other files move to upstream Gson, EventBus and greenDAO in the same way. The build probably has to declare those libraries as dependencies. A test should check the default URL when the property is unset, and the overridden base with "/v1" appended when it is set.